The seed products in the test backend now use ids of the form "prod01" to "prod07" rather than "p1" to "p7". The asset rule tests still create holdings that point at the old ids. Those holdings no longer match any seeded product, so the overview and redeem scenarios check the wrong thing. The tests should refer to the seeded products by their current ids.

In the asset rule tests, `overviewCountsOnlyHeldNonZeroHoldings` builds holdings h1 and h2 on "p1" and h3 on "p7". `redeemIsCappedAndMayBeRefused` puts h4 on "p6" and h5 on "p3". The `holding` helper links each holding to a product by id. Once the seed store is keyed by "prodNN", these links probably resolve to nothing. The overview count and the holding detail used for redemption would then be computed without product data. The test could pass or fail for reasons unrelated to the rules it is meant to pin.

I could keep the old ids by adding aliases in the store. That would leave two names for one product, though. The other test suites, including the detail, jobs and find tests, are already moving to "prod01" and the rest. So I map each old id to its zero-padded counterpart: p1 to prod01, p3 to prod03, p6 to prod06, p7 to prod07. The holding types, amounts and states stay exactly as they are. The expectations stay as well: the "110.00" total and the redeem-through-customer-service path for a holding with no way to count it. I still need to search the rest of this file and the shared test support code for any leftover bare "pN" strings.